The source across the game client puts a space between every method or constructor name and its opening parenthesis, as in "login ()", "super (FUNCTION_LOGO)" and "new Player ()". This goes against the usual Java convention the rest of our tooling and reviewers expect, and it makes diffs and searches noisy. The calls and declarations should be written without that space, in this class and the other game classes, with no change in behaviour. LogoFunction also carries an accessor for its server-list flag that nothing appears to read; it should go if that is confirmed.

LogoFunction drives the opening screen. It requests the server list from the account centre or goes straight to the channel login, then signs the account in and then the player, and shows errors in a dialog whose button retries. All of that logic is fine. The problem is only how it is written: every declaration and call carries a space before its argument list, including "super (FUNCTION_LOGO)", "TalritiaChannelPlugins.inst ().login (...)" and the anonymous classes "new IPluginsCallback ()" and "new MsgButtonHandler ()". Battle, MessageDialogue and CommonProcessor are written the same way, so I am reformatting them in the same pass rather than leaving the code base half in one style.

I am only taking out the space between an identifier and "(". Control keywords keep theirs: "if (needInitServerList)", "catch (Exception e)" and "if (statusMsg != null)" are already standard Java and stay as they are. Casts also keep their space, so "(byte) 16" and "(byte) 1" are untouched. A blind regex that strips every " (" would break those and would also reach into string literals. I am doing it token-aware, or at least checking each kind of site by hand. Calls inside expressions, such as "String.valueOf (e.getMessage ())" and the chained "CommonData.getLoginData ().get (\"loginname\")", need every level handled.

While I am in this class, I also want to drop isNeedInitServerList. The flag is set through setNeedInitServerList and read directly inside opened(). The getter looks dead. Before deleting it I still need to search the project for callers, since a public method may be used from a function-switching path or a processor I have not opened. If anything calls it, the method stays and only its formatting changes. The setter definitely stays, because something outside must be able to ask for a fresh server list.

The other files get the same treatment. Generic constructors such as "new Hashtable<Integer, Pet> ()" become "new Hashtable<Integer, Pet>()". MessageDialogue's "this (\"\", msg, keep == 0, buttons, null)" and its static helpers change the same way, and its Chinese button labels must come through byte-for-byte. CommonProcessor is also gaining imports for Battle, Fate, BossFunction, LoadingFunction and the boss and recharge UI classes, which belong to its routing work. I will keep that separate in my head from the whitespace edits and make sure each import is actually used, so the file compiles cleanly.

Edge cases are mostly about not altering meaning. Javadoc comments in LogoFunction, such as the one on connect(), describe behaviour and should not be reworded. The drawString and drawImage arguments, like "World.viewHeight / 2 + 20" and "Graphics.TOP | Graphics.HCENTER", keep their operator spacing. Literal values such as the colour 0xffffff and the segment codes 16, 48, 1 and 7 must not be touched at all. The @Override annotations stay on the same methods.

No behaviour should change, so the main check is that the project compiles and the login flow still runs as before. That means the server-list request, the SDK login, the account and game login replies, and entry to FUNCTION_HOME. A simple check worth keeping is a style rule or search that flags an identifier followed by a space and "(" outside keywords and casts, so the old form does not creep back in. If the getter is removed, compilation itself confirms that nothing depended on it.